BottomBarView calls Rx operators through unclear names, `emsc()` to collect the tab list and `PgrR(...)` to register click handlers. These should become the standard RxJava operator names, so that the tab setup can be read and maintained like the rest of the Rx code.

In the BottomBarView setup, five tab items come from `Observable.range(0, 5).map(i -> createTabItem()).toList()`. The result is taken with `emsc()`, cast to `List<TabItem>` and copied into the `tabs` array. Later, `Observable.range(0, tabs.length)` is consumed through `PgrR` with a `Consumer<Integer>` that calls `bindClick(i)`. The list is cast and used straight away, so that first call must be a synchronous get on the `Single`, which is `blockingGet()`. A `Consumer` passed to an `Observable` is what `subscribe` takes.

I am only renaming, and neither flow changes. The blocking collect stays. I could rewrite it as a plain loop, but that is a separate change and could alter how exceptions from `createTabItem` surface. Related callers elsewhere, such as CanceledOrderRecorder's `toList()`, get the same renames, and the other files get renames of their own. Several `PgrR`/`LLHr` calls there may still need a look, because the same unclear name stands for different operators in different places. A test should check that all five tabs are populated and that clicking each one reaches `bindClick` with its own index.